Every Robolectric screen test in the app repeats the same handful of lines to render the activity's decor view into a bitmap and write it as a PNG under target/. The copies are identical apart from the file name prefix. The screenshot step should work the same everywhere and live in one place, so that changing how screenshots are taken means editing one spot instead of every test.

Right now ConsultScreensTest, after waiting for "张强的解答" to appear, builds an ARGB_8888 Bitmap the size of the decor view, draws the root into a Canvas, and compresses it to "target/consult-answered.png" with a FileOutputStream. DiagnosisTabsTest, OpinionDetailTest, AdviserLiveRoomTest, ReplyDetailTest, LoginSignUpScreensTest, ZPanDetailTest and LiveFollowTest each carry the same block, inline or in a private picture helper, differing only in prefixes like "opinion-", "reply-" and "zpan-". I will move this into a static ServedRows.shot(View, String) in com.quanorio.tougu.module. That class already holds shared test support, which makes it a better home than a new base class, since these tests don't share a superclass. The name argument is the file stem without "target/" or ".png". Each caller keeps its own prefix, so the output file names should not change.

In this file the call replaces the inline block. The Bitmap, Canvas and FileOutputStream imports go once nothing else here uses them. The test method already throws Exception, so it makes no difference whether shot throws checked IOException. The helper should keep the root's laid-out width and height and PNG quality 100. A test should confirm that consult-answered.png still appears under target/ and that the assertions on the three questions and NAMES still pass.